Loading more already-reviewed orders can skip a page. If the device is offline when the request is sent, the server returns an error code, or the request fails, the next pull-up asks for the page after the one that never arrived. Also, "load more" stays enabled or gets disabled based on the total list size, not on how many items the last page returned. Paging should stay consistent after failures, and the footer should reflect the page just fetched.

The load-more listener raises pageIndex before calling getAlreadyReviewMore, and its comment says a failed or offline load does not undo that. Inside getAlreadyReviewMore there are three failure paths. One is the offline branch, which only shows a toast. Another is a result whose code is not success. The last is a missing result, which only logs. On all three the counter stays raised, so the next attempt requests page N+1 and page N is never fetched. I'll step pageIndex back on each of these paths. I won't move the increment into the success path, because the request is built from the already-raised pageIndex, so that would mean reworking how the request parameters are set. The listener's comment also needs to say the increment is now undone on failure.

The second problem is the end-of-list check. It compares userOrderBeans.size(), which by then holds every item loaded so far, against 10. After the first full page the size is always at least 10, so loading is never turned off. It should test result.userOrderBeans.size() instead. The listener's own offline check already stops the footer, so the inner offline branch is probably only hit in a race. A test should check that pageIndex returns to its prior value after an offline, error-code, or null-result load. It should also check that a short final page disables pull-load even when the total list is large.